When two threads send SMS through the same manager at once, the interceptor chain's record of how far pre-handling got is shared between them. A send rejected on one thread can corrupt the afterCompletion callbacks of a send running on another. Each send should unwind exactly the interceptors it passed. Exceptions thrown while sending should also reach the caller instead of being swallowed.

CompositeSMSOperaterInterceptor keeps a single int interceptorIndex on the instance. applyPreHandle resets it to -1 and raises it as each interceptor's preHandle succeeds. triggerAfterCompletion then walks back from that index to 0. Since one composite probably serves every send on the same operater, two concurrent sends overwrite each other's index. The reproduction is one thread blocked inside doSend while another send is rejected early by Second's preHandle. The rejecting send resets the index to -1, so the blocked thread's afterCompletion fires for no interceptors, or for the wrong number. I make the index a ThreadLocal<Integer> starting at -1 and use set/get where the field is used now. That keeps the existing structure. The other option, returning the index from applyPreHandle and passing it through, would change the signatures the adapter relies on.

Separately, SMSOperaterAdapter should rethrow ex after triggerAfterCompletion. A RuntimeException is rethrown as is, and anything else is wrapped in IllegalStateException. The existing chainRules expectation that send does not throw has to flip to assertThrows. The new test coordinates two threads with a Phaser and checks that the full pre, send, post and after sequence still appears for the waiting thread.